The Orico card view no longer fits the event type that the view models now report through. That type has been reworked: events carry an action and a result, and a "not available" outcome replaces the old failure case. The card component and the alert dialog factory have also moved to a new API. The card view has to follow all three so it builds again. The card must still be drawn both when the login-state request succeeds and when it comes back unavailable, and card number, shop membership number and card name must still show with the same label and text colours.

Right now `OricoCardView2` collects `viewModel.state` and branches on `CardEvent.Success<*>` and `CardEvent.Failure<*>`. Both handlers switch on `event.requestName as String`. For "requestLoginState" they take `event.data as OricoCardData?` into `cardInfo` and call `renderCard()`. The shared `CardEvent` sealed class now has `Idle`, `Loading`, `Completed`, `Success<T>(action, result)`, `Unavailable<T>(action, title, result)` and `Failed(message)`. There is no `Failure`, no `requestName` and no `data`, so this file stops compiling until it follows.

The generic "it didn't work but here is data" case maps onto `Unavailable<T>`, because it is the only non-success variant that still carries an action and a result. `Failed` holds just a message, so the login-state branch could not redraw from it. I'll switch the `when` to `is CardEvent.Unavailable<*>` and keep routing it to `onViewModelEventFailure`. Both handlers read `event.action` and `event.result`. I'm keeping the handler name and the `as String` cast on `action`. The cast is now a no-op, since `action` is declared `String`, and the comment about a non-String requestName throwing `ClassCastException` becomes stale; that comment probably deserves a rewording. `Failed`, `Loading` and the rest fall into `else -> {}` and are ignored. Whether `Failed` should be surfaced on this screen is worth a look, but it is a separate question from this adaptation. The new `title` field on `Unavailable` isn't used here.

The other two breakages are mechanical. The alert dialog is now built with `CustomAlertDialogFragment.create(rootActivity, dialogData)` instead of `newInstance`. `OricoCardView` now takes `cardTextLabelColor` and `cardTextColor` in its constructor and exposes setter functions instead of assignable properties. I need to keep the colour mapping exactly as it was: the first slot received `getDimmedTextColor()` and the second `getPrimaryTextColor()`. So the dimmed colour goes to `cardTextLabelColor` and the primary colour to `cardTextColor`. That matches the intent of dimmed labels over primary values. The label, number, membership number and name assignments become `setCardNumberLabel`, `setCardNumber`, `setShopMembershipNumberLabel`, `setShopMembershipNumber` and `setCardName`. `setCardNumberTextSize(16f)` still applies when the number equals the "no registered cards" placeholder string.

The `CardStatus.Login` setup appears twice in this file, in two separate rendering paths. Both copies need the identical update, or one path will fail to compile. I'm not merging them here; that would widen the change beyond the API move.

On edge cases, the Login branches still dereference `cardInfo!!` along with `cardNumber!!`, `shopMembershipNumber!!` and `cardName!!`. A `Success` or `Unavailable` for "requestLoginState" whose result is null, or lacks those fields while the status is Login, still throws, exactly as before. Whatever view model feeds this must keep supplying an `OricoCardData` there. A result of another type throws `ClassCastException` at the `as OricoCardData?` cast. Unknown action names are still ignored.

A test should emit `Success("requestLoginState", data)` and `Unavailable("requestLoginState", title, data)` on the state flow. In both cases it should check that `cardInfo` is set and the card rendered, and that in the Login state the `OricoCardView` shows the given number, membership number and name. It should also confirm the placeholder number gets the 16sp size. A `Failed` event should leave `cardInfo` untouched, and the dialog should still show under the "CustomAlertDialog" tag.